The GET call that returns a JSON array sometimes yields garbled text or fails to parse when the response has non-ASCII characters, especially in larger responses. The whole response should be decoded correctly before JSON parsing, and the stream should always be closed.

Right now the method reads the stream from serverRequest in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded separately. That produces replacement characters, and the JSONArray can end up corrupted or fail to parse. Also, stream.close() only runs after a loop that finishes normally, so an IOException during a read leaves the stream open.

I'll read the whole body into a byte array with IOUtils.toByteArray, close the stream in a finally block, and decode once with new String(body). Decoding once fixes the boundary split. Buffering a single byte array is fine for these responses and is simpler than wrapping the stream in a reader. The decode still uses the platform default charset, just as the chunked code did, so I'm not changing that here. I need to check that the IOUtils in use is Commons IO and is imported and on the classpath. A test should return a JSON array with multi-byte characters placed across the 1024-byte mark and check that the parsed values come back intact. It should also check that the stream is closed when reading throws.